When a takeoff zone is enabled, the rotation handle disappears from the map, yet touches can still be treated as hitting it. This happens because the handle position from an earlier disabled state is still remembered. A drag state left over from an interrupted gesture can also carry into the next press. Touches should only act on what is drawn now, and every new gesture should start clean.

In update, the enabled branch clears rotateHandleLayer but leaves rotateHandlePoint alone. The comment in the disabled branch says rotateHandlePoint is what hitRotateHandle tests touches against. So after a switch from disabled to enabled, the old point is still there and a press can start a rotation on a handle that is no longer drawn. The fix is to null rotateHandlePoint in the enabled branch, so the stored point always matches the drawn layer. I still need to check that hitRotateHandle treats a null point as a miss rather than dereferencing it.

Second, dragState today is reset only on ACTION_UP. If a gesture ends without an UP, probably through a cancel, the next ACTION_DOWN starts with a stale state. Resetting to IDLE at the start of ACTION_DOWN, before the handle and inset-corner tests, is simpler than adding a cancel case, and it covers any path that skips UP. I'll update the comment to match. Tests should cover two things: after disable then enable, a press where the handle was does not rotate; and a DOWN that follows a DOWN with no UP in between starts from IDLE.